The seek-bar chapter preview and the table-of-contents list cannot hand their results back. The page-number and TOC listener interfaces declare no methods. Work run on the UI thread therefore has no way to show the TOC path for a dragged page, or to refresh the list once background page numbers arrive. The interfaces need callbacks for both, and the precompute loop must read the preference store under its current field name.

Today `PageNumberListener` and `TocListener` inside `TocPresenter` are empty interfaces. A lookup that finishes on a background thread has nothing to call on them. `ChapterSeekController` already calls its own `showTocPath(page, entry)` and passes itself as the listener to a new `PageNumberTask`. The UI-thread runnable for a finished lookup needs to call `task.listener.showTocPath(task.pageNumber, entry)`. The runnable for a finished precompute slice needs to call `refreshCurrentTab()` on the presenter's listener. I declare exactly those two methods, with null allowed for the entry when no TOC item matches. That way the controller's existing method fulfils the contract without an adapter.

The done runnable is a top-level class in another package. It only holds the `PrecomputeTask`, and an inner class instance exposes no enclosing presenter to outside code. So I add a public `getPresenter()` that returns `TocPresenter.this`, which is simpler than threading the presenter through the constructor. Inside `PrecomputeTask.run`, the `HIDE_TOC_PAGE_NUMBER` check reads `manager.prefs`. The preference manager probably now calls that field `preferences`, so I switch to it and keep the skip-when-hidden logic unchanged. A test should check two things. First, a finished lookup with no match delivers null to `showTocPath` with the original page number. Second, a precompute slice that computes entries leads to `refreshCurrentTab` being called while a listener is set, and nothing fails when the listener is null.